The product detail screen in BoutiqueMainActivity is full of explicit casts when it reads the goods detail images and the price tiers. Each price and quantity label, and each image URL, is cast to PriceSectionEntity or String even though the list getters probably already return typed lists. The casts clutter the price-tier block, and they need an import that is used for nothing else. The procurement cart has the same redundant cast on PurchaseGls. We want the same behaviour with simpler code that relies on the generic types, so these reads are easier to follow and keep up.

In the detail-filling code, BoutiqueMainActivity loops over mDetails.getGoodsDetailImages() and hands each element, cast to String, to fb.display. It then branches on the size of mDetails.getPriceSection(). Below 2 entries it hides topPriceLay. Below 3 it hides topdot2 and fills topprice1, topprice3, topcount1 and topcount3 from entries 0 and 1. Otherwise it fills all three price and count labels from entries 0, 1 and 2. Every one of those element reads is wrapped in a (PriceSectionEntity) cast before getPrice() or getNumber() is called. The cast is the only reason the PriceSectionEntity import is there.

The casts suggest the lists were once raw or declared loosely. If the getters on the details entity now return List<String> and List<PriceSectionEntity>, which I believe but still want to check on the entity, then the casts do nothing and only add noise. I am choosing to drop them rather than add local variables for each price entry. That keeps the change a pure cleanup, with no change to the branch structure or to what goes into each label. The "￥" prefix, the unit plus "起邮" suffix on topcount1, and the visibility handling all stay as they are. Once the casts are gone, the PriceSectionEntity import is unused and should go.

For edge cases: removing a cast changes nothing at runtime when the static type already matches, because a ClassCastException was only possible if the list held the wrong type. With proper generics that failure would now show up in the entity instead. If either getter still returns a raw List, the code will not compile without the casts. So the compiler is the check here, and I need to confirm the declared return types first. The index bounds do not change: entries 1 and 2 are only read when the size checks allow it.

The same cleanup applies in ProcurementCartActivity, where mAdapter.getmDataList().get(key) is cast to PurchaseGls. That depends on getmDataList() returning a typed list, which also needs a look. There is no new behaviour to test. A useful check is that the project compiles with no unchecked warnings in these spots, and that a product with one, two and three price tiers still shows the same labels and visibility as before.